Snackbar code in SignLogClickListener, and in the other listeners and activities that pin a snackbar to the top, sets the snackbar's gravity to the bare number 55. A reader cannot tell what that means without looking it up. The setting should name its placement (top of screen, full width), with no change in behaviour.

In SignLogClickListener the snackbar's layout params are cast to CoordinatorLayout.LayoutParams, and gravity is set to 55 before the params are assigned back to the view. A comment above it says "Top of the screen, full width", so the intent is Gravity.TOP combined with Gravity.FILL_HORIZONTAL. Those two flags together give 55, so writing `Gravity.TOP or Gravity.FILL_HORIZONTAL` keeps the value the same and states it in code. This needs an import of android.view.Gravity. I'm not introducing a shared helper or constant. The same literal appears in EditDutyStatusClickListener, EditFormEditorActionListener, FormTextWatcher and UnidentifiedLogsActivity, and using the framework constants inline keeps each call site readable without adding a new abstraction.

Other bare numbers nearby, such as the color id 2131100460 and view id 2131296940, are also unclear. They are outside this task, so I'm leaving them alone. The other listed files need the same replacement and import. Where a "Gravity.TOP | Gravity.FILL_HORIZONTAL" comment sits above the literal, I'll drop it, because the code now says the same thing. A test, if added, only needs to check that the gravity assigned still equals 55, meaning top placement at full width.